Impression reports drop the event parameters they are given, so per-page details of a paged ad, such as a cycle splash, never reach the report server. The error reporter also lacks a way to report an error carrying a numeric code, or a downloaded ad file that is damaged.

Right now `Impression.report` takes `eventParams` but only sends the position and page id, so the map is thrown away. With cycle splash pages each counting as an impression, whatever distinguishes one page from another (probably a sub position) needs to show up in the report. I'll append the map's string form only when it is non-null and non-empty. That way existing reports without params stay byte-for-byte the same, and nothing changes for callers that pass null. A test should pin down that the report keeps its exact old text when `eventParams` is null or empty, and gets the params appended otherwise.

`ErrorReporter` only offers `report` with a HashMap extra. The new paths, such as pager rendering and file checks, want two more things. The first is a `code` overload that takes any Map. The second is a dedicated damaged-file report with a fixed `err_msg`. Both should build on `with(base(params), extra)` the way the existing method does and send "error". I still need to check that `with` copies into a fresh mutable map before I `put` into it.